DataWeather's toString throws a NullPointerException whenever pubDate or forecastList is unset, for example while an object is only partly filled or is being logged during debugging. It should print those fields as null, the way it already does for every other field.

At the moment toString builds its string by concatenation. Most fields are appended directly, so a null one simply shows up as "null". pubDate and forecastList are different: they are called with .toString() explicitly, so a null in either one throws. The Javadoc even warns callers that both must be set first. That makes toString unusable for logging or debugging an object that isn't fully populated yet, which is exactly when it is most useful.

The fix is to drop the explicit .toString() calls and let string concatenation handle them, because it already turns null into "null" and calls toString on non-null values. I prefer that to wrapping them in Objects.toString or null checks, since it matches how the other fields are written. When the fields are set, the output doesn't change, and the list still prints each ForecastBean. The Javadoc needs updating to say so. A test should build a DataWeather with pubDate and forecastList both null and assert that toString returns normally and contains "pubDate=null" and "forecastList=null".